In the progressions screen, the listener attached to the "vi" button has a generic name, ProgressionClickListener, even though it only serves the sixth progression. Every other progression button has a listener named after its degree. The sixth one should follow that same naming pattern. As it stands, readers can mistake it for a shared handler, and it is hard to find beside its siblings.

ProgressionsActivity wires each progression button to its own listener: ProgressionOneListener, ProgressionThreeListener, ProgressionFourListener, ProgressionFiveListener, ProgressionSevenListener and so on. The sixButton is the odd one out and uses ProgressionClickListener. That class takes the ProgressionsActivity and implements View.OnClickListener, the same as its siblings. Its name suggests it handles every progression click, which is misleading. The fix is a pure rename of the class and its constructor to ProgressionSixListener, with the import and the setOnClickListener call in the activity updated to match. Behaviour should stay the same, since the body is untouched.

NotesActivity has the same problem: its fa button uses a generically named NotesButtonListener, so I'm renaming that to FaAnswerListener too. Before finishing, I still need to check for any other references to the old names, such as other activities or layout-related code, so the build doesn't break. There's no new logic to test. A quick check is enough: tapping "vi" and the fa button should still register answers as before.